The enum image and enum text indicator boxes have been reworked across the page builders. This builder's cases 377 and 378 still use the old box types and text factory, so it no longer matches the other builders. These boxes must keep working here after the rework.

For case 377, the code holds the result of Log2.createEnumImageIndicatorBox in a variable typed EnumImageIndicatorBox. It assigns that to stdBox, fills it from a TripleFieldRecord and sets its status object through setObjStatus. Case 378 builds its box with Log2.createEnumTextIndicatorBox, typed EnumTextIndicatorBox, and wires the state object the same way. The other builders are moving to IndicatorImageView, still from the unchanged image factory name, and to EnumTextButtonBox from Log2.createEnumTextButtonBox. This builder has to follow, or it falls out of step with them.

I could declare the locals as a common base type, but the typed setters used later, setObjStatus included, need the concrete type. So I change only the declared types and the text factory call, and keep the record casts and object-index lookups as they are. Elsewhere, setPageTexts becomes setButtonLabels and timerData becomes timerStatus. Whether this file uses either still needs a check. A test should confirm that boxes 377 and 378 build and get their state object index.